The binding classes are cluttered with redundant casts: a cast of null to IncludedLayouts when calling mapBindings, and a cast of 0L to long when clearing dirtyFlags. These casts add noise and make the classes harder to read. They should be dropped without changing behaviour.

In FrameBinding the public constructor passes a null cast to IncludedLayouts into ViewDataBinding.mapBindings, together with viewIdMap and a size of 2. executeBindings resets dirtyFlags by casting 0L to long. Both casts do nothing. 0L is already a long, and a bare null works as long as only one mapBindings overload accepts it in that position. The same pattern shows up in other bindings such as FavoritesDetailsBinding, TransportModeLineBinding and ActionButtonBinding, so I'm cleaning them up together.

The main risk is overload resolution. If mapBindings has several overloads that take a reference type in the fourth slot, an uncast null could become ambiguous or pick another method. I need to check the overloads before I remove each cast. Where a null SparseIntArray is also passed, as in ActionButtonBinding, its import may become unused and can go. Behaviour should stay exactly the same. A compile of every binding is what to check.